When a cache change happens while a save is still running, the service treats it as saved once the saver reports SAVED. A later "save only if changed" request then skips the write, and the change never reaches the file. Changes made during a save should still count as unsaved, so the next conditional save writes them.

Right now the SAVED receiver sets lastSaveTime to System.currentTimeMillis() when the result for savingFileName comes back. hasChanged() probably compares lastChangeTime with lastSaveTime. So any change stamped after the saver took its snapshot but before the reply arrives looks older than the save. ONLY_IF_CHANGED then skips the next save, and that change is silently lost. I want lastSaveTime to reflect the moment the saved data was captured, not when the reply arrived. So I record saveStartTime where the save is launched, next to setting savingFileName, and copy it into lastSaveTime on SAVED. I also update the field doc. Failed or cancelled saves still leave lastSaveTime untouched. One edge case: a change in the same millisecond as the start may compare equal, so whether that counts depends on the comparison in hasChanged(), which I should check.

The test should save, let the started service run, sleep briefly, and change b.mp3 before waiting for SAVED. It then issues a second conditional save and asserts that b.mp3 is tracked in the file.